Posting events and seeking audio are handled by a scatter of wrapper classes. Some have names that tell nothing, such as the player's B and s0 methods. This screen should use the standard EventBus, and seeking should read as plain seek-to-position against the track duration, so behaviour is easier to follow and maintain.

This activity imports an EventBus from the unnamed package. Other screens use other dispatchers, such as EventDispatcher, EventHub or EventCenter. The seek-bar handler calls B on the player with progress times s0() over 100, and neither name says what it does. I am moving the project onto org.greenrobot.eventbus.EventBus. Here that means only swapping the import, since the class name stays the same. Usages in this file probably already use the same getDefault/post shape, but they still need a check.

For seeking, the SoundPlayer's Player exposes getDuration and seekTo(long), both in milliseconds. The seek call becomes seekTo(progress * getDuration() / 100L), which is the same percentage-to-position arithmetic under readable names. The fromUser guard stays, so programmatic progress updates never move playback.

Edge cases: when no media is loaded, getDuration returns 0 and seekTo does nothing, so nothing crashes. A test should pin down that a user drag to a given percentage seeks to that fraction of the duration, and that a progress change the user did not make does not seek at all.